The country picker holds its navigation controller through an opaque type, n2.A_2, and opens a country's city list through an equally opaque static helper. The same controller type is threaded through the server list and the nav host setup. The wanted outcome is for this flow to read in terms of the standard navigation controller and its navigate call, so it is understandable and consistent with the rest of the navigation code.

CountrySelectAction stores the controller in a field named locationProvider, typed n2.A_2. When the city list has two or more entries and onDismiss is null, it calls n2.m_2.o with that controller and the route "country/" plus the country code. Otherwise it builds a Pair of rb.s_2.U(list) and null for the selection. The type and the helper are unclear on their face, though the route argument suggests a plain navigate-to-route. I retype the field and the constructor parameter as androidx.navigation.NavHostController and call navigate with the same route string. I keep the field name and leave the branch condition and the else path exactly as they are.

This only holds together if the callers agree. ServerListContent passes its own locationProvider in, so its field and constructor need the same type. The NavHost helper, which takes the same type as a parameter, and NavigationAction, which casts to it, probably move to the named navigation types as well, and other files still need a look. A test should check that a country with two or more cities and no onDismiss navigates to "country/" plus the code. It should also check that a country with fewer cities, or a non-null onDismiss, sends a pair whose second element is null.